EffectObserver doesn't build against the coroutines and lifecycle libraries the module uses now. It relies on helper objects whose arguments are unclear, such as ChannelFactory.create(-2, null, 6) and a Launcher call ending in 3. It uses a raw, untyped MulticastSingleLiveEvent, and its observe isn't declared as the EffectFlow override. Effects must still reach the screen's Observer<Effect> in the same way: through the live event for kind 0, and through a buffered channel collected in the owner's lifecycle scope for kind 1. That keeps the error alerts and retries that ErrorHandler emits working after the surrounding refactor.

Today the delegate is either an untyped MulticastSingleLiveEvent or a channel made by ChannelFactory.create with arguments whose meaning is unclear. The observe function and sendEffect cast to MulticastSingleLiveEvent or MessageChannel. The channel path goes through Launcher.launch on LifecycleScopes.of(owner), wrapping ChannelReceiveFlow and an ObserverCollector. These are opaque wrappers with magic integers. ErrorHandler and ErrorObserver are moving to plain types: a non-generic Registrar and EventHandler, emit instead of register, and a one-argument ErrorObserver. So this class has to express the same behaviour with standard APIs.

I'm replacing the wrappers with their standard equivalents rather than keeping them behind new names. The channel becomes Channel<Effect>(Channel.BUFFERED), so effects sent before anyone observes are kept. Observing launches in lifecycleOwner.lifecycleScope and collects receiveAsFlow(), calling observer.onChanged for each item. As before, each observe call starts a new collector. With receiveAsFlow, several collectors share the channel, so each effect reaches only one of them. Sending uses trySend in place of offer. If the buffer is full, the effect is dropped and nothing is thrown. The live-event side gets its Effect type argument and is fed by setting value. I still need to confirm that MulticastSingleLiveEvent's value setter keeps the single-delivery semantics that send had. The casts to generic types need an UNCHECKED_CAST suppression. Marking observe as override ties it to EffectFlow, so a signature drift now fails at compile time.

Tests should check a few things. For kind 1, an effect sent before observe reaches the observer once the owner is started, and collection stops when the lifecycle scope is cancelled. For kind 0, setting the value notifies a registered observer. And ErrorHandlerBinder's bound ErrorObserver still shows the alert whose positive button reruns retryAction.